The widget services and the backup activity keep their state in boolean flags with cryptic names like _bb, _pb, _s1–_s3 and _sq1/_sq2. Nothing in the name says what a flag means, so the reload, database-open and restore logic is hard to follow and easy to break. Each flag should get a name that states its purpose, and behaviour must not change.

In nextlesson, _bb is set true when _sqls.Initialize opens main.db and false in the catch. Only when it is true do _updateim and _endupdate run and the next start get scheduled. So it really means "database opened", and _dbopened says that. The reload condition reads mostCurrent._main._pb, which main sets to ask for a reload. After _updateday runs, the flag is cleared together with _startme. It becomes _reloadrequested. The same _bb and _pb patterns appear in the sibling widget services, and main's field has to be renamed too. The rename therefore has to land everywhere at once, or the build breaks. It should be a pure rename, not a reshaped condition: _bb==Common.True stays as it is, and _pb is still cleared only after _updateday.

In backup, _s1.._s3 record which services were running: next, now and the double-lesson one. _sq1/_sq2 record which SQL handle _basedet closed, main's or rasp's. They become _nextrunning, _nowrunning, _doublerunning, _mainsqlopen and _raspsqlopen. I still need to check which service maps to _s1.._s3 where they are set, so each name matches its service. Comments that name the old flags get updated to match. Nothing new needs testing. A build plus a quick check is enough: a reload request still triggers exactly one reload, a main.db open failure still skips the update, and restore still brings back the right services.